The analyse report test class covers only the configuration form. The report page itself, the "pur_analyse_rpt" form driven by PbdAnalyseTemplateEdit, has no tests. So nothing guards how it sets default dates, builds card queries, refuses bad input or resets its filters, and a regression there would pass unnoticed. I want tests that pin down the current page behaviour: dates default to the last year, opening the page shows the echarts cards, a query is refused without a stored config or when the start date is after the end date, and reset clears the filters except those a custom filter owns.

The existing tests all run the configuration form through the script harness with a CONFIG header, a STORE and STORED_CONFIG. They check row clicks and F7 lookups on the filter-dimension and indicator entries. The page that consumes that stored configuration is PbdAnalyseTemplateEdit on "pur_analyse_rpt", and nothing exercises it. I want to add page-level tests against the same stored data, so the configuration and the report stay checked together. No production code changes. This is coverage only, so every assertion has to describe what the plugin already does.

I'll add a PAGE header next to CONFIG for the form id and plugin list, and reuse STORE and STORED_CONFIG. The first test opens the page with supplier 61 in the data. The enddate should be today and the startdate the same month and day one year earlier. I compare by taking the year from enddate, subtracting one and appending the rest of the string, so the test doesn't depend on the current date. The opening should yield exactly one showForm of "pbd_card_echarts" into "gridcontainerap". Its cardParseInput param is a JSON string, and inside it each filterCondition is also a JSON string. That means I need the JSON import to parse them. From those strings I check that the indicator's filter rows are "billdate >=" and "billdate <=", and that the first sub-indicator's filter targets "supplier".

The second test covers the two refusals. With no stored config, opening the page should produce the notification "未找到可用的分析模板配置信息。". With the config present, setting startdate to 2030-01-01 and then running the query operation should produce "“Start date”不能大于“End date”。". That lands on record 2, probably because index 0 is the opening and 1 is the set, and the same record must have no showForm. The English captions in that message come from how the harness names the fields. I should confirm that before relying on the exact text.

The third test is about reset. The stored filter-dimension row becomes a custom one: filtertype "4" with a filterclass that points at SupplierFilter, which is probably a helper already used elsewhere in this test class. I'll check where it lives. After the reset operation, startdate and enddate should be null while supplier stays 61. That shows the page leaves alone a field that a custom filter class owns. I build this variant by string-replacing "filtertype": "1" in STORED_CONFIG rather than adding a new constant, so the fixture stays single-sourced.

I rely on the records helper alongside record. I need to check that it returns every record of one kind for an action index. If it doesn't, the size check on showForm can't tell a duplicate card load from a single one.